Drop the explicit casts on findViewById results in the adapters and view holders. They are redundant because findViewById infers its return type from the assignment target, and they add noise and lint warnings. Start with the native ad holder in ButtonStyleAdapter. Behaviour must not change.

In ButtonStyleAdapter, the ad branch of view-holder creation inflates native_ads_layout. It then casts the result of findViewById for shimmer_view_container to ShimmerFrameLayout, although the local variable already has that type. Since findViewById became generic, the target type is inferred, so the cast adds nothing and only draws redundant-cast warnings. The neighbouring lookups for adContainer, premiumOverlay and lockOverlay already go without casts, so this one line is inconsistent with its own block. I keep the ShimmerFrameLayout type on the local variable and drop only the cast. Removing the variable altogether would be a separate cleanup.

The same pattern repeats across other adapters and holders: KeypadWallpaperAdapter, KeypadWallpaperAdapter2, RingtoneAdapter, CallListAdapter, TitleViewHolder and ButtonBackgroundClickListener. I clean them in the same pass. Where a file no longer uses an import such as FrameLayout, ImageView or RelativeLayout, I remove it. I leave casts on other calls, such as the one on DialogUtils.findView, because the return type of that method still needs a look.

Runtime behaviour is identical, because an inferred-type mismatch still throws ClassCastException at the assignment. A compile and an inflation smoke test of the ad row are enough.